Callers reach the welfare and sign-in HTTP endpoints through several separate API objects, WelfareApi and SignTaskApi among them. The follow-task check in FollowActionUtil is one of these callers. All such callers should go through the one sign-in/welfare data access point, so the request layer can change without touching UI code.

FollowActionUtil launches a coroutine in netRequestScope. It skips the work if the follow-task completion time saved under "follow_task_comp_last_time" is today. Otherwise it calls WelfareApi.fetchTheaterTaskCheck().await() and uses the result's coin_val to show the reward popup. Other callers of the welfare and sign-in endpoints are being moved to SignInWelfareRepository, including the new-user red packet dialog, the delivery-user dialog and the prize claims. WelfareApi is also moving from its own Call type to rxhttp's Await. Leaving this one caller bound directly to WelfareApi would keep UI code tied to the API object.

For this file I only switch the import and the call to SignInWelfareRepository.fetchTheaterTaskCheck(). I keep .await() and the today-check exactly as they are. I still need to confirm the repository exposes fetchTheaterTaskCheck with the same return type, so that coin_val stays available. A test should pin down that a same-day timestamp still returns early with no request. It should also check that a successful check still reads coin_val for the popup.